In the button tile binding, the spare tertiary button appears whenever the secondary button is enabled. It has no click listener, so users see an extra button that does nothing. It should always stay hidden, and the secondary button's enabled state should keep working as it does today.

Right now, when the 0xa0 dirty-flag mask is hit, the binding passes one value, enabledEnableContainers, to two places. It goes to BindingAdapters.setEnabled on secondaryButton and to BindingAdapters.setVisible on tertiaryButton. The tertiary button also receives the secondary label through setText. So whenever the secondary button is enabled, a second copy of it shows up with no listener behind it. The cause is that the tertiary button's visibility is tied to the secondary button's enabled flag. I want to break that link by passing a constant false to setVisible for tertiaryButton inside the same 0xa0 block. I'm not removing the call. If I dropped it, the view would keep whatever visibility the layout gives it, and that still needs a look.

I'll leave the setEnabled call on secondaryButton untouched, and I'll update the comment so it says the spare button stays hidden. The dot-progress binding has the same pattern with setShown and setVisible, so it gets the same fix. A test should run the 0xa0 path with enabledEnableContainers set both true and false. It should check that secondaryButton's enabled state follows the value while tertiaryButton stays hidden in both cases.